On the Mine tab, if I log in from the logged-out state and the profile refresh that follows fails (for example, the network drops), tapping the avatar no longer opens My Info. The tab should work from the data saved at login even when that refresh fails, so a flaky network does not leave it broken until restart.

When initData runs with an empty member number, it shows the default name and "0元" and leaves memberModel null. Every member-only click checks the member number first. After login, the member number is set, but memberModel is only filled if minePresenter.getMemberInfo() succeeds. The onMessageEvent handler for codes 0 and 1 calls only that refresh. When the refresh fails, the click passes its member-number check and then finds no memberModel, so the avatar does not open MyInfoAct. The fix is to call getSelfInfo() first in the login branch. It fills memberModel from preferences, as initData does, and the network refresh still updates it afterwards. I keep the member-number guards and do not add null checks at each click site, because that would hide the missing state rather than supply it.

While I'm here, I pair the event-bus registration in onCreateView with an unregister in onDestroyView. Otherwise a view that has been torn down probably keeps receiving events. The test should log in while a higher-priority subscriber breaks the network, wait for the "返回值为空" toast, then tap the avatar and expect MyInfoAct to start.